Thumbnail, preview and download status values are written to the database as bare integers such as -1, 1 and 5. Nobody can tell what each number means without reading the comments, and one typo can silently corrupt state. These writes should use the meanings the app already defines, so the intent is readable.

In ThumbnailUriTask, the ThumbnailException handler calls updateNodesTable(mNodeId, -1) when the code is FS_FILE_CORRUPT. After storeFile succeeds, it calls updateNodesTable(mNodeId, 1). Nothing in the file ties those numbers to a name. ThumbnailDownloadTask and the download tasks have the same problem, using 0, 1, -1 and 2 through 6. I'm replacing these literals with the named values under PelladexConstants: ThumbnailStatus here, and DownloadStatus and PreviewStatus in the download tasks.

The constants have to keep the integers already stored in the database, or existing rows will change meaning. CORRUPTED_IMAGE must stay -1, HAS_THUMBNAIL 1 and HAS_NO_THUMBNAIL 0. I still need to check how the constants are declared so their type matches updateNodesTable's parameter.

The thumbnail tasks use their own status group. Thumbnails shouldn't borrow PreviewStatus values even where the numbers happen to match. A test should check that a corrupt file still stores -1 and a stored thumbnail still stores 1.